Colour lookups across the app go through several separate `ColorCompat` helpers, which live in different packages (`compat`, `app.color`, `app.compat`). These duplicate what AndroidX already offers. Views and fragments should resolve resource colours through the standard AndroidX way. Colours on screen should not change.

`XpBottomTabLayout` resolves the capsule colour with `ColorCompat.getColor(capsule.getContext(), R.color.xp_navigation_capsule)` and then repaints the capsule's `fillPaint`. The sibling views use the same pattern, and so do the chat providers, the chart view and the shadow drawable. Some import `compat.ColorCompat`, one imports `app.color.ColorCompat` and one imports `app.compat.ColorCompat`. Having three look-alike helpers invites drift. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and is theme-aware, so I can swap it in call by call without touching arguments or the code around each call.

I switch the import and each call in this file and in every other caller, keeping the context each call already passes. The in-house helpers may still have other users, so I need to search before deleting any of them. To check the change, I would confirm that the capsule, tab labels, chat avatars and chart paints give the same colour ints in light and dark themes as before.